On the fans list, a failed "load more" permanently skips a page. The page counter is advanced before the request and never stepped back, so the next pull asks for the following page and the failed page's fans never appear. Also, a response with no parseable body (for example an HTTP error) crashes the screen instead of showing the usual network-error toast. A failed page should be requested again on the next load.

In FansFragment, onLoadmore bumps pageNum and then calls requestData(pageNum, false). onFailure only finishes the SpringView, hides progress and toasts, so pageNum stays one ahead after a failure. In onResponse, response.body() can be null when the server returns a non-2xx status, and bizResponse.error then throws a NullPointerException. The comments on those spots describe exactly these gaps. I'll treat a null body as a failure by calling onFailure with an IOException carrying the HTTP code and returning. That keeps a single recovery path (UI cleanup, rollback, toast) instead of duplicating it. The null-error case stays as it is.

For the rollback, onFailure sets pageNum to page - 1, but only when page > 1. A failed refresh of page 1 must not drive the counter to 0. Using the request's own page argument rather than decrementing pageNum is a guard in case pageNum has changed by the time the callback arrives. The same edit belongs in the sibling list screens. Error-code replies still don't roll back, and the comment needs updating. A test should check that a failed load-more re-requests the same page and that a null body reaches the toast without crashing.